The tap handlers in CustomAdapterKhasMoqo, and in the sibling adapters that copy the same block, do extra work that nothing uses. Each branch fetches the support fragment manager a second time into a local that is never read. Each branch also turns the row position into a string that is never used. The FragmentManager import exists only for that unused local. These leftovers add noise and lint warnings to code that is already heavily copy-pasted. The goal is to clean them out without changing what any row opens.

Right now each matching branch in the click handler does the following. It casts myCon to MainActivity and starts a FragmentTransaction from getSupportFragmentManager(). It then calls getSupportFragmentManager() again and stores the result in fragmentManager1. It builds a Bundle and computes myMessage from String.valueOf(position). It puts a mipmap id under "Name" and hands the bundle to a new PictureFragment. Neither fragmentManager1 nor myMessage is read after being assigned. The only thing that reaches the fragment is the mipmap id. The only manager that matters is the one behind the transaction.

I'm deleting those two dead locals in every branch and dropping the FragmentManager import they needed. I'm not folding the branches into a lookup from position to resource id. The repetition is obvious, but that rework would alter control flow in several adapters at once. A plain dead-code cleanup carries no behavioural risk. I'm also leaving the MainActivity cast alone. The comments already note it will throw for any other Context, and that is a separate concern.

The same block appears in CustomAdapterQarz, CustomAdapterRoza, CustomAdapterNamazbaddua and probably other adapters, so the cleanup has to cover all of them. Each file should still compile once its import is gone. I should check that no file uses FragmentManager anywhere else before removing its import. A test should pin down that tapping each handled row still opens a PictureFragment whose arguments hold the expected mipmap id under "Name". It should also confirm that behaviour does not change for unhandled positions.